The card-game model uses misleading field names. A player's running score lives in a field called `joinTime`. Each meld group stores its source seat in `count` and its meld key in `label`, and comments have to explain what the names really mean. Misreading them invites bugs in saving, restoring and scoring. The names should say what the fields hold, with saved-game behaviour unchanged.

`UserData.joinTime` really accumulates a seat's score. The game handler resets it to zero on a new deal, and tests assert trick totals against it. `CardGroup.count` is the seat a meld came from, and `CardGroup.label` is the key that `compareMeldKeys` ranks. The saver writes these under `KEY_SEAT_SCORES` and into each meld's "si" and "value" entries, with a comment that calls them "group count" and "label". In the same spirit, `finishRound` only records a trick and `getMeldIndices` returns winning seats. I'm renaming the fields to `score`, `seat`, and `meldKey`, and the methods to `recordTrick` and `getWinningSeats`, instead of just adding more comments. Comments don't stop the next reader from misusing `count`.

The JSON keys "si", "centercardsmain" and "value" stay as they are, so existing saved states still load. I'll only correct the comment describing them. Every reference needs updating together: the game handler resets, the `RoundFinisher` call, the restore path in `Playing`, the rotation check (now using `SEAT_LEFT` rather than the literal 1), and the tests. I should still look for any loader that reads "si" and "value" back into `CardGroup`. The existing resume and play tests should pass unchanged apart from field names, which confirms that the saved score and meld contents round-trip as before.